Every layout node this content builds is created by passing a value from a general-purpose constants holder under the name `UPDATE`. That name suggests an update callback, yet it is used where a node gets constructed, so anyone reading the insert path is likely to misread it. The same holder also mixes in unrelated layout values, such as a row alignment. I'd like node creation to read plainly as "construct a layout node", with constants grouped by what they are for. Behaviour must stay exactly the same: same nodes, same order, same skipping on recomposition.

In this pairing content, each layout follows one pattern. It materializes a modifier, calls `startNode`, then, when `inserting` is true, calls `createNode(ComposeConstants.UPDATE)`; otherwise it calls `useNode`. The comment before the first occurrence says the setters after this branch must run in the same order on both paths. So the only thing that varies between insert and reuse is which node-creation call runs. The argument to `createNode` is almost certainly the factory that builds the node. Calling it `UPDATE` and keeping it in a catch-all `ComposeConstants` class hides that, and it sits next to values like `ROW_ALIGNMENT` that belong to row measurement, not node creation.

My plan is to point every `createNode` call at a constructor constant in a holder dedicated to node constructors. The alignment value used by `rowMeasurePolicy` elsewhere moves into a layouts-oriented holder under a name that says it is the vertical alignment. I prefer this to simply renaming the field inside `ComposeConstants`, because the class would still mix unrelated concerns and the next constant added there would bring the confusion back. In this file there are six call sites, spread across several runtime locals (`composeRuntime`, `composeRuntime3`, `composeRuntime6`, `composeRuntime12`), and each one needs the change, including the nested ones. The `startNode`/`useNode` structure and the setters that follow stay untouched.

Other files probably reference the old constants too, so the whole project needs a search before `ComposeConstants` can be trimmed or deleted. I also need to confirm that the new constructor constant refers to the same factory object the old one did, not a new lambda with different identity. A test should render this content once, recompose it, and check that the node tree and the number of created nodes match what they were before. That pins down that inserting still constructs the same node type and that reuse still goes through `useNode`.